The activity launch smoke test does not cover DwollaRedeemActivity. The Dwolla cash-out screen now records a successful cash-out under its own analytics option, so it should be launched in the test with realistic route-step extras. That way a crash on opening it gets caught.

ActivitiesLaunchTest keeps a map from activity class name to the intent used to launch it. For route-step screens, each entry is built with step(), which adds the extras OpStep.createIntent puts, and then the step's own extras. ContestActivity, TieredContestActivity, ShippingAddressActivity and RaffleLandingActivity are in the map, but DwollaRedeemActivity is not. DwollaRedeemActivity is also being reworked: its dialog listener callbacks lose the FragmentActivity parameter, and it tags EventHandler.CashOption.DWOLLA, which the EventHandler and JrgTrackerHelper enums now define. The screen needs smoke coverage.

I'll add an entry next to the other route steps using step() with the "dwollacheckout" step name. I'll chain "target_fragment" = "fragment_checkout" and "opp_id" = "7001" onto it, the same way ShippingAddressActivity chains PRIZE_TYPE. I still need to confirm those are the extras the activity actually reads. Without them it would probably exit early or fail before showing the checkout fragment, so the test wouldn't exercise the real path. The test should check that the activity launches and starts without crashing given these extras.